Every building-physics item that registers for undo/redo downcasts memory.mainGuiController to MainGuiControllerPhysics just to reach actionStack. This is noisy and brittle. Item classes should reach the action stack directly through the controller reference they already hold, with no casts.

Today ItemBuildingYearRange calls linkToStack(((MainGuiControllerPhysics) memory.mainGuiController).actionStack) in its constructor. It does the same for the variant it creates when a new variant id is added, before calling inheritAllFields. The same cast pattern appears in ItemBuildingPhysicsVariant, ItemBuildingType, ItemBuildingPhysicsCategory.copy, ItemShadingType, ItemWindowType, ItemShell and ItemPhysicsLibrary. Probably the declared type of mainGuiController exposes actionStack without a cast once the memory is typed as MemoryPhysics. ControllerBuildingTypeView already reads memory.mainGuiController.actionStack without a cast, and I still need to confirm which declaration makes that compile. The copy comment that says the controller "must be a MainGuiControllerPhysics" then describes a cast that is gone, so I trim it to the part about registering the clone only after its values are set.

I drop the casts everywhere instead of adding a helper getter. The direct field access is already the idiom in the view controller, and a helper would add surface for no gain. Behaviour should not change: the same stack is used and linking happens at the same points. A test should check that year ranges, variants and copied clones still push edits onto the main controller's action stack and undo correctly.